The message centre's title-bar button reads 系统消息 and only opens the system notices. The notice screen can already list comments on my diaries and likes of them, but nothing in the app leads there, so users never see who commented on or liked their posts. The button should instead offer all three kinds of notice (系统消息, 评论, 赞) and open the matching list, with each row still leading to its diary. The tests should reach these lists the way a user does, through the message centre, so an unreachable notice type gets caught.

Right now `MsgActivity.initView` labels `getTvRight()` 系统消息, and its click handler always starts `MsgSystmActivity` with the extra `flag` set to "sys". `MsgSystmActivity` also handles other flags: the existing test starts it with "reply" and checks a 评论了你的日记 row that opens `ForumDetailsActivity` with the diary's `forumid`. That test starts the screen directly, so it passes even though no user can get to the screen with that flag. This is why the gap went unnoticed. The missing piece is the entry point, not the list.

The title bar has a single right-hand text view, so I can't just add two more buttons. Adding tabs or a separate screen would be a bigger change than needed. So I'm relabelling the button 通知 and having it open a plain `AlertDialog` item list with 系统消息, 评论 and 赞. The selected index picks from a parallel array of "sys", "reply" and "like", and that value becomes the `flag` extra on the same `MsgSystmActivity` intent as before. The two arrays have to stay in the same order, because the index is the only link between a label and its flag. If the user dismisses the dialog without choosing, nothing starts, which is fine.

The test file needs the most work. Every path that used to click `getTvRight()` and read the next started intent now has to click the button, find the dialog, and click an entry. I'm putting that in a small helper, `notices(activity, entry)`. It clicks the button, calls `clickOnItem` on the Robolectric shadow of `latestDialog()` cast to `AlertDialog`, takes the next started intent, and checks that the intent targets `MsgSystmActivity`. The first test then uses entry 0 and still checks that the flag is "sys" before going on to the unread-flag assertions it already makes. That requires importing `AlertDialog` and `shadowOf`.

The reply test becomes a test of both comment and like notices. It still logs in two users and has the other user comment on my diary titled 今天. The comment text changes to 晚霞好美 so the assertion is distinctive. The other user also calls the forum like endpoint with `flag=1`. Then the test opens `MsgActivity` once and loops over entries 1 and 2. For each one it checks that the flag is "reply" or "like". It starts `MsgSystmActivity` with that exact intent and reads the first row. The row should show the nickname as "@" plus the other user's name, the content "评论了你的日记：晚霞好美" or "赞了你的日记", and the title 今天. Clicking the row should start `ForumDetailsActivity` with the right `forumid`.

The loop also checks that each entry index yields the flag the test expects. If "reply" and "like" were swapped in the flags array, the flag check or the content check would fail. Each pass calls `notices` on the same centre activity. That only works if the `nextStarted` queue holds nothing left over from the previous pass. The details intent from the row click is consumed inside the loop, so this should hold, but I'll keep it in mind if the second iteration fails oddly.

The class comment should now mention the comment and like notices as well as system messages. The other-file change to `IntegralActivityTest` is unrelated to this path, so I'm leaving it out of scope here.